The send and receive screen tests each carry their own private generator for fake file contents, and the copies have already drifted apart. Both should build test payloads the same way, from one place, so the transfer tests stay consistent and easier to maintain.

SendFileActivityTest has a private static bytes(size, seed) that fills an array with (byte)(i * 13 + seed). ReciverActivityTest has an identical helper except that it multiplies by 31. Both tests already lean on TestTransfer for server start and stop, so that helper class is the natural home for the generator. I'll give TestTransfer a public bytes using the 31 multiplier, delete the private copies, and call TestTransfer.bytes for the photo and report fields here. A common base class would be heavier than a plain static helper.

Moving to 31 changes the contents of photo and report in this test. That should be harmless as long as the assertions compare received bytes against these same arrays and not hard-coded values, which I still need to confirm. Sizes and seeds stay at 250_000 with seed 5 and 4_096 with seed 9, so distinct files still get distinct contents. The private write helper here stays as it is. The existing send tests should pass unchanged on the new payloads.